In doInBackground, the local returnResultString adds nothing. It only holds null until it is set from netResult right before returning, and every other exit hands back that same null. Returning the values directly would make the method's outcomes easier to read without changing behavior.

Right now doInBackground declares returnResultString as null and returns it in three places. The first is the early exit when httpTask is null or the task is cancelled, after te.shutdown(). The second is the normal path, where it is first assigned netResult. The third is the fall-through after the catch block. The variable is only written once, just before the return that uses it, so each return really yields either null or netResult. The existing comment already says those exits yield null, and the code should say so too.

I'll remove the local, return null on the cancel/null-task path and after the catch, and return netResult directly on success. te.shutdown() keeps running before the cancel/null-task return and the success return, and the catch still prints the stack trace. Nothing outside this method should need to change. A test should pin down that a cancelled task or a null httpTask yields null, that an exception yields null, and that a completed request yields netResult.